Several helpers in the base activity have names that hide what they do. `getDestructiveDialogTheme` really picks the alert dialog style for the current theme, and `formatTitle` is about right-to-left handling. There is also no plain way to post a message that carries a long value. I want clearer names and a direct way to post a long, so calling code reads correctly.

Right now `setTitle` passes a non-null title through `StringUtils.formatTitle` and hands a null title to super unchanged. `getDestructiveDialogTheme` returns `R.style.Theme_CloudPlayer_Dark_AlertDialog_Destructive` when `SettingsUtils.isDarkTheme` is true. Messages go through `enqueueMessage(what, object, arg0, ...)`, so a long currently has to go through `postMessageWithObject` and gets boxed silently. I'm adding a small long-specific poster that calls the same `enqueueMessage` path, so the boxing is explicit at one spot. I'm not adding a new message field.

The renames are pure renames, so behaviour should not change. The title path still skips null, and the dark-theme branch returns the same style. The StringUtils method has to exist under its new name. Every caller of the old dialog-theme getter needs updating, and I still need to find them. Tests should check three things: a null title stays null, a non-null title gets the RTL mark only when needed, and the dialog theme resolves the same resource in dark mode as before.